The edit-receipt (struk) screen is still wired through the generic activity component and module, and it still uses older helper types for its presenter, view contract, bottom-sheet dialog, colour lookup and result callback. The rest of the project is moving to this screen's own dependency-injection component and to the standard AndroidX and Material classes, so the screen no longer lines up with them. It should be injected by its dedicated component and use the current presenter and view contract. Printer selection, receipt config loading, bitmap capture and the edit toggle must all behave exactly as before.

Right now `EditStrukActivity` extends `BaseActivity<EditStrukPresenter, EditStrukView, ...>`. In `injectComponent` it builds `DaggerActivityComponent` with `appComponent(...)` and `activityModule(new ActivityModule())`. The injected `presenterProvider` is a `PresenterProvider2<EditStrukPresenter>`. The device picker is a `zn5` dialog, the edit toggle tints icons through `ColorUtil.getColor`, and the bitmap helpers report back through `callback.a(...)`. None of these fit the injector this screen is meant to use.

That injector is `EditStrukComponent`. Its builder takes `setAppComponent` and `setModule`, and `build()` creates a default `EditStrukModule` if none was set. It also requires the app component. Its `inject(EditStrukActivity)` sets gson and the messaging service through the `BaseActivity` members injector. It then assigns `target.presenterProvider` from `module.providePresenter(appComponent)`, typed `PresenterProvider2<PrinterView>`. For that assignment to compile, the activity's field has to be `PresenterProvider2<PrinterView>`. So the base-class type parameters, `createLoaderSource` and `onLoadFinished` all move to `PrinterView`, and the activity implements `PrinterContract` as its view. I am switching the wiring to the dedicated component rather than keeping the generic one. The generic component cannot hand out this presenter type, and a per-screen component keeps the presenter's construction next to this screen.

Once the presenter type changes, its calls follow the names that type exposes. Selecting a device becomes `onDeviceSelected`, loading the config becomes `onStrukConfigLoaded(this::bindConfig)`, and passing bonded devices becomes `onDevicesFound`. I should still check in `PrinterView` that these carry the same meaning as the old `selectDevice`, `loadStrukConfig` and `loadBondedDevices`. The result callback's single method is probably `onResult`, which replaces `a`, but I need to look at `ResultCallback4` to confirm.

For the helpers I move to the library classes directly. `ContextCompat.getColor` replaces `ColorUtil.getColor`, and `ImageViewCompat` and `ResourcesCompat` come from androidx. `BottomSheetDialog` replaces `zn5`. The `PesawatDetailAdapter` makes the same `ContextCompat` swap, so this is a project-wide direction, not a one-off. `BottomSheetDialog` supports `setContentView` and `setOnDismissListener`, so the lazy dialog setup keeps its shape. The dismiss listener still cancels discovery when the adapter is discovering.

The behaviour to preserve is specific. `onLoadFinished` always reloads the receipt config. It passes bonded devices to the presenter only when `transactionId == -99`, the run that is not tied to a transaction. `onActivityResult` with request 222 and `RESULT_OK` reloads the config. A row click dismisses the dialog, hands `devices.get(position)` to the presenter and toasts the address. When the toggle enters edit mode it shows the save icon, tints `D`, `B` and `q` to grey_300 and disables `r`, `D` and `B`. Leaving edit mode restores the edit icon and grey_900 and re-enables them. Both bitmap paths still pass `null` to the callback on the exceptions they catch. Other callers of the old presenter and view types, and any remaining users of `zn5`, `ColorUtil` or the generic module for this screen, need a search.

A test should pin down a few things. Building through `EditStrukComponent` fills `presenterProvider`, gson and the messaging service on the activity. Building without an app component fails. `onLoadFinished` asks for the config every time but asks for bonded devices only for -99. A 222/OK result triggers exactly one config reload. The toggle applies the grey_300 and grey_900 tints and the enabled states in the right direction. A failing bitmap capture delivers `null` to the callback.